In CustomSpinner, the override of setOnItemSelectedListener names its parameter `v`. That is unclear, because it reads like a View and is easy to confuse with the `view` argument passed to onItemSelected. Rename it to something descriptive so the wrapping logic is easier to read and maintain, with no change in behaviour.

The override of setOnItemSelectedListener wraps the caller's listener in an anonymous OnItemSelectedListener and stores it in userItemSelectedListener. The wrapper forwards onItemSelected and onNothingSelected only when suppressCallbacks is false and the supplied listener is non-null. The supplied listener is called `v`. Inside onItemSelected that sits right next to the `view` parameter, so `v.onItemSelected(adapterView, view, i, l)` looks at a glance as if it calls a method on a View. Renaming the parameter to `listener` says what it is.

This is a pure rename inside one method. The parameter name is not part of the override's signature for Kotlin callers unless they use named arguments. That is probably rare for a single-argument setter, but a quick search for named-argument calls is worth doing. I'm leaving the i and l parameter names and the explicit null checks alone to keep the change focused. No behaviour changes, so existing tests should pass unchanged; no new test is needed.